The integer passed to the task handlers' `prepare` method is called `ctid` everywhere: in the parameter, in the stored field, in the log messages and in the value handed back through `ITaskTrigger.prepared`. The name does not say what the value is. In practice it is the command the task was started for. The handlers should name it that way, so readers and log output aren't misled. No behaviour should change.

In this handler, `prepare` receives an int called `ctid`. It stores the value in `mCtid` and passes it to `requestAccesToken`, which only logs it. Later, when the token result arrives, the stored value goes back unchanged through `mTrigger.prepared`, and `clear` resets it to zero. Nothing here reads the value or branches on it; it is just carried through. So the only problem is the name. `ctid` is unclear, and `command` describes what callers actually pass. I'm renaming the parameter, the field (`mCommand`) and the local uses together. Changing only the parameter would leave a field named one thing holding a value described as another.

The same pattern lives in the sibling handlers. `SppTask` threads the value through `bindToSpp` and `prepareWithBindedServie`, and `PushTask.prepare` has the same signature, so they get the same rename in one pass. While I'm at it, `getAuthInformation`'s `key` flag becomes `resetData`, because the implementation treats it as a reset request. That means renaming it in both the stub's dispatch and the proxy. This is purely a name change: the transaction code, parcel order and descriptor stay as they are, so the remote contract doesn't move. The log text does not change: the string literals stay the same, and only the variable joined onto them is renamed. A test only needs to confirm that the value given to `prepare` comes back unchanged in `prepared`, and that `clear` still zeroes it.